When a project's generateApplication setting is "ifforms", the compiler checks whether the project has any .form.json file. It does the same kind of search when it maps an Angular project name back to its model name. Both searches still walk the entire work folder, even though everything found there is thrown away. That folder holds the Angular build output and its dependencies, so it can be very large or change while the walk runs. This makes the check slow, and a failure inside the work folder can break it. Both lookups should look only at the project's own sources and never enter the work folder.

Right now isAngularApp and getModelName each call Files.walk on the project folder and then drop every path under the work folder with a startsWith filter. The filter decides what gets matched, but not what gets visited. The stream still goes down into the work folder, including whatever the Angular build has put there, such as dist output and probably installed packages. So the "ifforms" check pays for a full walk of generated files. There is a second problem. Files.walk reports traversal errors during iteration as UncheckedIOException. As far as I can tell, the catch (IOException) blocks in both methods do not catch that. A directory that vanishes or can't be read partway through the walk would escape instead of giving false or the angularName fallback.

I will move the shared search into one private helper, getSourceFileNames. It uses Files.walkFileTree with a SimpleFileVisitor. In preVisitDirectory it returns SKIP_SUBTREE when the directory equals the work path, and it collects the names of files that end with the suffix. Pruning at the directory level is the only way to avoid the cost. A better stream filter still visits everything. Passing a max depth to Files.walk would be wrong, because sources can sit in nested folders such as form/ or bpmn/. walkFileTree also throws a checked IOException, so the existing catch blocks now handle traversal failures as intended. That holds for failures outside the work folder too, since the default visitFileFailed rethrows.

A few details need care. The helper builds the work path as projectPath.resolve(CompilerConstants.WORK_FOLDER). isAngularApp already did that, but getModelName used sourceFactory.getWorkFolder(). I still need to check that the two always name the same folder. With equals in place of startsWith, the match has to be exact, and the paths come from the same root, so that should hold. In isAngularApp the walk now runs only when the setting is not "always", because the || short-circuits. Before, Files.walk opened the project folder even for "always". The helper returns the file names, as getModelName did, and isAngularApp only needs to know whether that list is empty. The stream import goes away.

A test should cover a project set to "ifforms" whose only .form.json sits under the work folder, and the check should say it is not an Angular app. It should also cover a project with a form in a normal source folder, where the answer is yes. For getModelName, the test should confirm that "Check_claim" with ".bpmn.json" still resolves to "Check claim" when a same-named file also exists under work. If it's practical, a work folder that can't be read should no longer change the result.